The JMS topic output connector leaks settings and resources, and breaks multi-document jobs. A job's provider URL, context factory and credentials are written into the JVM system properties and stay there for later jobs. A failed start leaves the session and connection open. A failed JNDI lookup leaves the initial context open. A failed publish leaves its publisher open. Only the first document of a job can be published. Missing priority, time-to-live or custom-property settings cause a crash. Settings should apply to one job only, and all resources should be released on failure.

In strsoStartJob the JNDI environment is built from System.getProperties() itself, so every setProperty for the provider URL, factory and principal changes the live JVM property set. Those values then stay in effect for any later job in the process, including jobs that want different settings. I'll work on a clone of the system properties instead. That keeps the old fallback, where an unset value still comes from the system property, but nothing is written back. Handing InitialContext a fresh Properties holding only our values would also work, but it would drop that fallback, so I prefer the clone.

When a context name is configured, the code looks it up and then closes initCtx. A lookup that throws skips the close. Wrapping the lookup in try/finally fixes that. The connection also never gets an exception listener, even though the class implements ExceptionListener. I'll register it right after the connection is created, under a new errAction of 401. The switch that turns errAction into a message probably needs a matching case, so I have to check that. The catch block in strsoStartJob closes only the context and leaves any session and connection open. Calling closeConnection() there releases them too. The QueueConnector gets the same treatment, and the response connectors close the connection directly in their start-failure paths.

In strsoClose, s_priority, s_ttl and customProperties are dereferenced with length() without any null check. A document with no such setting therefore throws. Adding a null check before each length() makes a missing value behave like an empty one, which falls back to the default. The publisher is a local variable inside the try and is closed only on the success path. I'll declare it before the try and close it in a finally. The success path already calls publisher.close(), and a second close on a closed JMS publisher does nothing, so the finally is harmless there. Any JMSException from the finally close is swallowed so it cannot hide the real result.

After a successful publish, m_Message is set to null. strsoOpen refuses to start when m_Message is null, so every document after the first in a job is rejected. I'll create a new BytesMessage from m_Session instead, under errAction 3, so the next document has a fresh message. If that creation fails, the catch logs it and strsoClose returns false, even though the publish has already gone out. I need to keep that case in mind.

closeConnection closes the session and then the connection inside one try. If closing the session throws, the connection is never closed. Closing a connection also closes its sessions, so when the failure came from the session close (errAction 1) I'll close the connection as well and log its own failure separately. The context close that follows still runs, as before.

Tests should check several things. System properties must be unchanged after a job that sets a provider URL. A failing context lookup and a failing start must leave no open context or connection. A job with two documents must publish both. A document with no priority, TTL or custom-property settings must publish with the defaults. A publish that fails after the publisher is created must still close the publisher.